The legacy touch-swallowing listener in the legacy widget package is being retired in favour of the app-level touch-blocking listener. The login sheet, loading overlays and stamp popup should all use the shared one so there is one implementation, with unchanged behaviour.

Right now LoginPopupActivity attaches a TouchConsumer from the legacy widget package to login_layout. It consumes touches on the sheet so they never reach the backdrop, where activity_login's click listener closes the sheet like back does. Several other screens use the same class for loading overlays and the premium layout. The app-side TouchBlockListener in app.ui.widget.states is meant to do the same job. I swap the import and the constructor here, and I do the same in YellHistoryActivity, MelvaRoSettingActivity, SettingActivity and StampPopupView. Other callers probably exist, so I need to search for any remaining ones before the legacy class can go.

The one thing that matters is that TouchBlockListener really returns true from onTouch for every event, like the old consumer. I still need to check that. If it returned false for some actions, taps on the sheet would fall through to activity_login and dismiss the login popup. A test should check that tapping inside login_layout leaves the activity open, and that tapping the dimmed area still closes it.